The ListBox dropdown tries to move focus to its first item every time it recomposes while open, not just when it opens. With an empty item list it requests focus on an item that doesn't exist. Focus should move once when the menu opens and has items.

Right now ListBox uses a SideEffect that calls firstItemFocusRequester.requestFocus() whenever expanded is true. SideEffect runs after every successful recomposition. So any recomposition while the menu is open can pull focus back to the first item, such as a parent state change or a change in items. That can undo the user's keyboard navigation. When items is empty, no item has the firstItemFocusRequester attached, so the request has nothing to land on and probably throws.

I'll switch to a LaunchedEffect keyed on expanded and items.isNotEmpty(), guarded by both conditions. The effect then requests focus only when the menu opens with items, or when the list goes from empty to non-empty while open. Keying on the whole items list would refocus whenever its contents change, so I key on the boolean instead. Tests should check that focus lands on the first item when the menu opens, stays put across later recompositions, and that opening with no items does not crash.